The toolbar title on the main screen does not follow the page being shown. It should read "speak to text" on the home voice page and "voice typing keyboard" on the keyboard page, and update as the user switches tabs, so that it always names the current page.

Right now `MainActivityHandler.onConfigureTab` sets the toolbar title for every tab it configures. `TabLayoutMediator` calls it once per position, so whichever tab is configured last wins. The title is probably wrong on launch, and nothing updates it when the page changes later. The title should come from `Constaints.topVoiceTab` for the current page only.

I'll guard the title assignment in `onConfigureTab` so it applies only when the position equals `viewPager.currentItem`. That keeps the initial title right and stays right if the mediator reconfigures tabs. Then in `MainActivity` I'll register a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` sets the title from `Constaints.topVoiceTab[position]`. I'm listening to the pager rather than the tab layout because swipes and tab taps both end in a page selection. This still relies on `topVoiceTab` having an entry for every page. In `MainScreenTest` I'll assert the speak-to-text title right after launch and the voice-typing-keyboard title after moving to the keyboard tab.